Several Robolectric test classes cut the network before a pull-to-refresh or a screen open. Each one does it by copying the same loop, which marks both the mobile and the wifi network as disconnected through ConnectivityManager and ShadowNetworkInfo. The copies bring their own imports and can drift apart. I want one shared way to put a test offline, so that every offline test runs under the same conditions and reads as what it means: "go offline".

The recommended-info test currently fetches ConnectivityManager from the Robolectric application. For each of TYPE_MOBILE and TYPE_WIFI it installs a ShadowNetworkInfo in the DISCONNECTED detailed state and DISCONNECTED state with isAvailable false. TestStoreActivityTest, MessageActivityTest, MusicActivityTest and NewConsultDetailActivityTest repeat the same loop. MusicActivityTest gets the manager from the activity rather than the application, which for a system service should amount to the same shadow. I put one static helper, goOffline, on HomeActivity2Test, which already lives in com.fenvirex.ui, and have every test call it. I considered a new utility class, but keeping the helper on an existing test class saves a file, and some of the other tests already sit in the same package. The helper has to do exactly what the loop did: both types, disconnected, on the application's ConnectivityManager. That way the toasts the tests check, such as "当前无网络，请检查您的网络！", still fire.

In this file the call goes after the cache assertions and before the recommended-tab click and header refresh, in the same spot as the old loop. I also drop the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, which nothing else here uses, and add the HomeActivity2Test import. I keep shadowOf and RuntimeEnvironment because other code in the class probably still uses them, though that needs a check. In NewConsultDetailActivityTest the offline state has to be set before the activity is built, so goOffline comes first there. The existing assertions stay as they are and remain the check that the shared helper really takes the app offline.